When a reader opens the bookmark list from a chapter, opens a bookmark's text, and then goes back to the list, leaving that list (by the back key or the Back button) should return to the chapter the reader came from. Today it does so only on the first visit. After a later visit from another page, say the next chapter, Back still returns to the page stored on the first visit. The list should return to the most recently stored page, so readers land where they actually were and do not lose their place.

In BookmarkList, the code that handles going back from a list that a bookmark's text returned to reads a cursor of stored pages. It takes the chapter name and chapter position from columns 1 and 2, then sends the reader to DescriptionScreen with that "chp_pos". The same lookup is written in two places: the back-key path and the Back-button path. Both call c.moveToFirst() before reading. If each visit adds a row and nothing clears the older ones, the first row is the oldest page. That explains the bug: the first visit works, and every later visit goes back to that first page.

The smallest fix is to read the newest row instead. In both places I'll call c.moveToLast() in place of moveToFirst(). This probably depends on the query returning rows in insertion order, with no ORDER BY that reverses it; I should confirm that before relying on it. Another option is to delete or overwrite the stored row on each visit. That would change what gets written and could affect other readers of that table. Changing only the read keeps the change to these two lines, and the behaviour for a single stored row stays the same. The two code paths must change together, or the back key and the Back button would disagree.

For tests, the current test in BookmarkNoteTest checks both exits by hand for the first visit only. I'll move that into a helper, returnsTo(listIntent, chapterPos). It starts the list, sends the back key and checks the "chp_pos" of the next DescriptionScreen. It then starts the list again, clicks btnBack, checks that the activity is finishing and that the position matches, and returns the intent so the caller can still check the "Gratitude" heading.

The first visit should still return to chapter 2. Then the test makes a second visit. It moves to the next page with btnNextChapters, waits for the page, opens the bookmark list from the menu, opens the first bookmark, and goes Back from its text. That list must return to chapter 3 by both exits. That pins down that the newest stored page wins. The later delete-dialog assertions stay as they are; the bookmark table should still hold positions 1 and 2, since viewing a bookmark's text should not add or remove bookmarks.